SafeModeManager reaches its shared helpers through calls whose names say nothing: `i_2.a(...)`, `i_2.c(...)`, `com.tencent.base.f.e_2.c(...)` and `com.tencent.base.b.k()`. Even the comments quote these names. That makes the safe-mode rules hard to review, especially the ones that depend on which process is running: the main process, the service process, or another one.

I want every one of these calls to read as what it does:

- getting the application context
- deleting a file
- getting the current process name
- asking whether this is the main process

The safe-mode behaviour itself must not change.

Today the manager takes its static `appContext` from `com.tencent.base.b.k()` when the class loads. It deletes the tag files and the ticket database (plus its "-journal" file) through `com.tencent.base.f.e_2.c`. Process checks go through two calls:

- `i_2.c(appContext)` gives the process name. That name is stored under `PROCESS_NAME_KEY`, compared against the stored value before `clearSharedPrefs`, checked for `SERVICE_PROCESS_SUFFIX` in `setEnterNow` and `isInServiceProcess`, and written into log lines.
- `i_2.a(appContext)` decides main-process-only work: `reportToCallbacks`, the crash auto-clear when `CRASH_COUNT` equals the configured max, applying `PUSH_ITEMS`, and the branch that only flushes callbacks instead of writing the enter tag.

The problem is purely legibility. The meaning of `a` versus `c` on an unclearly named class has to be remembered. The comments explaining these rules repeat the same names, so they explain little.

I will route the calls to named helpers:

- `Global.getContext()` for the context
- `FileUtils2.delete(File)` for deletion
- `ProcessUtil.getCurrentProcessName(Context)` and `ProcessUtil.isMainProcess(Context)` for the process questions

I will also rewrite the comments to use these names. I considered adding private wrapper methods inside SafeModeManager instead. That would keep the opaque dependency alive and leave other callers with the same puzzle, so a shared utility in `app.util` is the better home. I still need to check that `ProcessUtil` exists there with these exact signatures, or create it. I also need to confirm that `Global` and `FileUtils2` behave as the old calls did. The clock task field, typed `com.tencent.base.os.clock.e_2`, stays as it is for now; it is a separate cleanup.

Equivalence is the main risk, in three places:

- **Null process names.** `getCurrentProcessName` must return null exactly when the old call did. `setEnterNow` and `isInServiceProcess` both guard against null, and a non-null fallback such as an empty string would change which branch runs. The stored `PROCESS_NAME_KEY` comparison also relies on the same string being produced across processes.
- **Missing files.** `FileUtils2.delete` must tolerate a file that does not exist, since the "-journal" file is often absent. `deleteTagFiles` catches `Exception`, but I should check whether the ticket database deletion sits inside a try as well.
- **Context timing.** `appContext` is still read in a static initializer, so `Global.getContext()` must already be set when SafeModeManager first loads. Probably the same holds for the old call, but it is worth confirming.

The same package is also gaining a `SharedPrefs` holder backed by the "safe_mode" preferences file, and a `SafeModeTypes` class with `CrashType` and `Event`. The manager already uses `SharedPrefs.getString`, `getInt` and `clear`, and imports `SafeModeTypes`. Those need to compile together with this file. Note that `SharedPrefs`' put methods return an editor the caller must commit, so I should check the manager's write sites do commit.

A test should pin down the following:

- `isMainProcess` is true for the main process and false for a process whose name contains the service suffix.
- `isInServiceProcess` follows the name.
- `setEnterNow` does nothing for `NONE`, a null name, or a service process.
- `clearSharedPrefs` is triggered only when the enter tag is set and the stored process name differs from the current one.
- Deleting the ticket database removes both the database and its journal, and does not fail when the journal is absent.